Logging across the app is fragmented. Code calls an in-house Log2 facade that lives in two different packages and exposes several shapes: short methods (w, d, i, e), long ones (warn, info, error, debug), and wrappers reached through logger or instance. That makes call sites inconsistent and hard to route or filter in one place. We want all logging, starting with the playlist repository and the rest of sync, startup and the watchdog, to go through Timber. Every message and the exception attached to it should stay as it is today.

In PlaylistRepositoryImpl the logging runs through Log2. It calls w when it falls back to a cached playlist, d and i around savePlaylist, and e(e, ...) when a save fails. The repository's behaviour around those calls doesn't depend on logging. It returns the cached Result, records last_saved_item_count and last_error in events, and returns a failure. Other classes reach the same facade as Log2.info, Log2.error, Log2.logger.warn and Log2.instance.debug, and import it from either app.logging or logging. The problem is several logging APIs for one job.

I could normalise Log2 to a single shape instead. But Timber is a standard library whose short d/i/w/e methods already match what this file uses, so each call maps directly. Timber.e and Timber.w take the throwable first, the same order as the current e(e, msg) and warn(it, msg) calls, so exceptions stay attached. The logger.log call in AnrWatchdog has no level of its own, and I map it to info. I believe Timber only applies string formatting when arguments are passed. If so, the interpolated messages here, which carry no extra arguments, pass through literally.

Timber only emits output once a Tree is planted, so I still need to check that the application's startup plants one. Otherwise every log goes silent. The Timber dependency has to be in the build, and the Log2 sources can probably go once no references remain. A test should plant a recording Tree and assert two things. First, the cached-playlist fallback logs at warn level with the id and version, and still returns success. Second, a failing savePlaylist logs at error level with the original exception attached and still writes last_error.